The recommend-follow screen builds its tabs from the generic recommend-tabs endpoint, so it probably shows the wrong set of columns. Its tab-click analytics also go out as plain events, not typed page events. Load the follow columns and log tab clicks as typed page events.

In RecommendFollowFragment, loadTabs asks ArticleApiProvider's article API for getRecommendTabs. It unwraps the response with RxTransformers.unwrapResponseDefault and subscribes with a SafeAction of RecommendTabBean. That endpoint appears to serve the recommend page's tabs, not the follow columns this fragment is meant to list. The fix is to call getFollowColumns instead. I keep the unwrap transformer and the RecommendTabBean subscriber as they are, which assumes the new call returns the same wrapped RecommendTabBean. I still need to confirm that on the API interface. If it doesn't, the compose step won't type-check.

The tab title click handler calls EventLogger.logEvent with "app_p_recommend_follow", "app_e_click_field" and the tab id. The same round of changes moves other screens to more specific EventLogger methods, and here logTypedPageEvent fits. I keep the arguments unchanged and still need to check that the method takes this argument list. A test should check that loadTabs requests the follow-columns endpoint and that a tab click logs the typed page event with the tab id.